The volume, volume-folder and disk UI classes are full of casts that no longer do anything. Calls like getSc().getApiObject() are wrapped in (StorageCenter) before being passed to the create, edit, restore, delete, indicator and release dialogs. Exception handlers cast panel.getApiUiObj() back to ScVolumesNodeUi just to read the serial number. These casts clutter the menu code, trigger redundant-cast warnings and leave imports behind that exist only to support them. Please remove them, and any imports that become unused, without changing how any menu item, dialog or error dialog behaves.

Right now the volumes node UI opens its dialogs through small Runnables, for example ScVolumeCreateDialog.createVolume, createVolumes and ScVolumeFolderDialog.createFolder. Each one passes service.getSc().getApiObject() wrapped in an explicit (StorageCenter) cast. The background loaders in the same class catch RallarelApiException, RallarelApiMethodException and CmlException, and every handler reaches the serial number through ((ScVolumesNodeUi)panel.getApiUiObj()).storageCenter.getApiObject().getScSerialNumber(). The folder, disk and volume UI classes follow the same pattern for editFolder, requestIndicator, requestSwapClear, releaseDisks, cancelReleaseDisks, restoreVolumes and deleteVolumes.

These casts would only be needed if the accessors returned a looser type. The Storage Center wrapper's getApiObject() and the panel's getApiUiObj() are now typed precisely enough that the casts add nothing. The call sites only compile without them if that typing holds, so I want to confirm it at each site rather than assume it. For getApiUiObj() in particular, the result has to expose the storageCenter field directly, which probably means the panel is parameterised on ScVolumesNodeUi. I will check that, because the field access must not resolve against some other type.

The simplest fix is to delete the casts and let the static types do the work. One alternative the code suggests is to introduce local variables of type StorageCenter or ScVolumesNodeUi at each site. That keeps the noise in a different form. Another is to change the dialog methods to accept a broader type. That pushes the cast into the dialogs and loses type information. Neither is better than trusting the accessors' return types. Once the casts are gone, the StorageCenter import in the volumes node, folder and disk classes becomes unused and should go. In the volume UI class I also want to drop the FluidCacheCluster import. It looks unused there, but I will confirm before removing it.

The edge case I care most about is overload resolution. If any of these dialog methods, such as createVolume, restoreVolumes or requestIndicator, has an overload whose parameter type differs from StorageCenter, removing a cast could silently switch which overload is chosen. I need to check each target method's overloads. A runtime cast is a check as well as a conversion, but when the static type already guarantees StorageCenter it can never fail. So removing it changes nothing at runtime. The single-selection guards (objectList.size() == 1) and the non-empty guards (objectList.size() > 0) stay exactly as they are. Multi-selection behaviour for edit, create and the indicator items does not change.

Other files share this pattern, and further files change alongside these. Any class that still imports StorageCenter only for such casts should be cleaned up at the same time, so the warning count actually drops. Imports that are still used elsewhere in a file must stay. ScVolumeUi may still reference StorageCenter elsewhere, so I will leave that import unless it proves unused.

There is almost no logic to test directly. The important guarantee is that the code compiles with identical overload resolution. A reasonable check is that each menu item still invokes its dialog with the same Storage Center object it received before. For example, triggering create-volume from a volumes node or folder should reach ScVolumeCreateDialog.createVolume with that node's StorageCenter. An API failure in the storage-usage or growth loader should still show the exception dialog with the serial number of the panel's Storage Center. A build with redundant-cast warnings enabled should report none of these sites.